On the question-parsing screen, tapping the collect button and swiping to another question before the server replies updates the wrong question: the newly shown question gets the state and the icon. Leaving a "collectionAutoKgc" review after un-collecting and then re-collecting does not refresh the collection list. With only one question, the next-page button still looks active. If loading the analysis fails, the progress dialog stays up, and a parse exception shows no error view. Each confirmation should update the question it was sent for, the list should refresh after any un-collect, and failed loads should close the dialog and show the error view.

Right now the collect click calls sendChangeFavorit with only the question id and the desired state. When the reply comes back, loadJsonChangeFavorit reads viewPager.getCurrentItem() at that moment, looks up the question for that page, and sets its collection flag and the icon. The comment above it says so plainly: the question updated is the one shown when the response arrives. If the user swipes during the request, the state goes to the wrong question, the icon goes to the wrong page, and the question that was actually sent stays stale. The next tap on it then asks for the wrong toggle.

The fix is to carry the Question object itself through the request. sendChangeFavorit takes the question, puts its id into the params, and passes it on to loadJsonChangeFavorit. There it gets setCollection called on it directly. I still look up the current page's question, but only to decide whether the icon should change: if the shown question is the same instance as the one sent, update the icon; otherwise leave it. The toast still shows either way, because the change did succeed. I could track the pending page index instead, but the index can point at a different object if lists differ between the two lookup branches. Comparing the object directly is more direct. It probably relies on the helper and the list handing back the same instances each time, which I should confirm.

For the exit path, dialogQuestionsAnalysisShow posts RefreshListEvent when !isCollectFlag, and isCollectFlag only holds the last confirmed state. Un-collecting one question and then collecting another, or re-collecting the same one, leaves it true, so the list is not refreshed even though an item may have left it. I'll keep isCollectFlag as it is, since it still covers the case where nothing changed: it starts false. I'll add a boolean that goes true the first time any un-collect is confirmed. The condition becomes (!isCollectFlag || hasUncollected) combined with the exam type check. The non-short-circuit & stays, and both sides are still evaluated, as the comment says.

The next-page button is never set up for the first page. Where the first question is shown after loading, I'll set btn_next_pager_erro's background to icon_no_down_paper when allAnalysisQuestions has at most one entry, and icon_down_paper otherwise. Later page changes probably already handle it in the page listener, which I should check so the two agree.

On loading: in the response callback, an exception from reading or parsing is only logged, so the progress dialog spins forever. I'll call closeProgressDialog and showErrowView in that catch. In loadJsonAnalysisTest, the failure branch shows the error view but never closes the dialog, so I'll close it there too. The success path goes through itemAnalysis, which presumably closes it already. I'm not changing that.

Tests should cover these cases. Tap collect, swipe before the reply, and check that the original question's state flips while the visible icon stays the same. Un-collect, then re-collect, then exit a collectionAutoKgc review, and check that RefreshListEvent is posted. Exit with no changes and check that it is still posted. Exit after only collects and check that it is not. With a single question, the next button should show the disabled drawable. A malformed response or a failing parse should close the dialog and show the error view.